Several Robolectric test classes repeat the same three steps to tap a RecyclerView row: fetch the list, lay it out with rows(), then click a child. SlipsTest has its own private copy of this. The tests should share one row-tapping step so they stay short and consistent.

In the ServiceJobsTest employee-delete test, I cast the view with id rc_employee from EmployeeDeleteActivity to a RecyclerView and keep it in a local. I call rows() on it only for its side effect of laying the list out, then call getChildAt(0).performClick() to open the confirm dialog. AdminAddScreensTest and AppointmentFlowTest.setStatus do the same steps. SlipsTest already has a static tapRow for this, but it is declared in that class rather than in AppTestBase. The fix is to move tapRow into AppTestBase, next to rows(), so every subclass inherits it. That works better than each test class keeping its own copy.

Here the change is mechanical. The local variable goes away and the three steps become one tapRow call with row 0. The dialog click, settle(), and the "Employee deleted successfully." toast check stay the same. The test should still pass as before. Row 0 should still be the only employee, priya@salon.example, because the assertion on the list just above it holds.